The confirm dialog fragment, like the other dialog fragments in the app, is written against base types and methods with unclear short names: it extends `c_2`, overrides `n` and `a(Context)`, reads arguments via `m()` and builds its dialog with a `d_2` builder. That makes it hard to read, review or extend. It should instead be written against the standard AndroidX `DialogFragment` and the material-dialogs builder, using their public names. The dialog must look and behave exactly as it does now: same title, caption, button labels and callbacks.

Right now `ConfirmDialogFragment` extends `c_2` and overrides `n(Bundle)` to build its dialog. It pulls the four strings out of `m()`, with the caption under the leading-underscore key `_key_caption`. It creates a `d_2` on `h()`, then calls `e`, `a`, `k`, `g`, `d` and `b` to configure it. Two `m` callbacks are attached, and `b()` builds the result. `newInstance` stores the bundle with `fragment.m(args)`, and `a(Context)` wires up the listener. None of these names says what it does, so checking that the fragment hooks the right lifecycle callbacks means guessing.

The fix is to express the same calls through the real API. The base class becomes `androidx.fragment.app.DialogFragment`. `n` becomes `onCreateDialog` and `a(Context)` becomes `onAttach`. `m()` maps to `getArguments()`, `m(args)` to `setArguments`, `h()` to `getActivity()` and `m0()` to `getDialog()`. On the builder, `d_2` is `MaterialDialog.Builder`, `e` is `title`, `a(String)` is `content`, and `k`/`d` are `positiveText`. `g` and `b(String)` are `negativeText`, and `b()` is `build`. The callback type `m` is `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The trap is the overloads. `b` means negative text, the positive callback and build depending on its arguments. `a` means content or the negative callback. So I map by argument type, not by letter. Keeping thin aliases for the old names would leave the confusion in place, so a straight rename is cleaner.

Behaviour has to stay identical. The resource labels `R.string.done` and `R.string.cancel` are still set first, then overridden by the caller's strings. The caption key stays `_key_caption` to match `newInstance`. The negative handler still cancels the dialog before calling `listener.onCancel()`, and both handlers keep their null check on the listener. The sibling fragments, `SingleChoiceDialogFragment`, `MultiChoiceDialogFragment` and `BuildingSelectionDialog`, use the same unclear names and need the same translation. That includes their `k0()` calls, which become `dismiss()`. Any callers that use these fragments' old method names probably need a look too.

A test should build the fragment via `newInstance` and check that the title, caption and caller-supplied button labels appear. Pressing positive should call `onConfirm`. Pressing negative should cancel the dialog and call `onCancel`. Attaching to a host that does not implement the listener interface should still fail in `onAttach`.